The racing stage code is cluttered with leftovers that make it hard to read. There are doubled casts on the clock fields, and assignments buried inside expressions whose results are used once or never. A null check on a freshly constructed object can never fail. Parameters are named byte0 with no meaning. A maintainer wants these spots rewritten as plain, idiomatic Java with meaningful parameter names, so that later changes to the stage are easier to review. Every behaviour must stay exactly as it is: clock values, score bonuses, dialog selection, distance-meter drawing, pickups and state requests.

Right now the per-frame clock update casts each of centiseconds, seconds and minutes through (byte)(int) from a long. Both conversions are narrowing primitive casts. Going straight from long to byte keeps the same low 8 bits that the two-step route keeps. Every value here is below 100, so the extra int cast does nothing. I can drop it, and the comment's example of 125430 ms giving 43, 5 and 2 still holds.

Several places declare a local and assign it inside an expression. In the unused-distance score case, j is assigned inside the bonus formula and never read again, so I remove the local and keep the arithmetic as it is. The comment's worked example of 2700 * 100 / 3600 * 20 = 1500 still applies. In the dialog picker, j is computed inside the if condition and then used as an index. The distance-meter drawing does the same with i and j passed to setClip. For these I declare the local with its initialiser first and then use it. Evaluation order does not change: randomInt is still called once, before the length comparison. Each clip x is still computed once, before setClip and drawImage.

startPickup wraps its body in if((pickup = new Rect()) != null). A constructor call either returns a non-null reference or throws, so the branch is always taken. Flattening it keeps every field assignment and their order. I also rename its byte0 parameter to type, and rename requestState's byte0 to stateId. Both are parameter renames only. Call sites pass bytes positionally, so nothing else needs to change for them.

The same kind of tidying is going on in neighbouring classes. In StageScene a self-assignment of blinking goes away. In RacerSprite an unused imageSize array, a discarded getHeight call and a redundant int cast around Math.abs are dropped. I keep this file to the same scope: no logic changes, no renames of fields or methods that other code might reference.

The edge cases are mostly about proving equivalence. For the clock, I check that elapsedMillis is non-negative in practice, so the modulo results stay in 0..99 and 0..59, which fit in a byte. Even if it were not, the single narrowing cast gives the same bits as the double one. For the dialog index, the bound check still compares j against RaceData.dialogLines[stageId].length before any use. A test should pin the clock fields for a few elapsedMillis values, including 125430 and values past an hour, to show the minute wrap at 60. It should check the case-2 score bonus against the 3600/900 example. After startPickup it should check that pickup has the racer's posX and width, posY five less than the racer's, height 10, and the given pickupType. It should also check that requestState sets pendingState and stateChangePending without changing state right away.